In the activity that lists my feed items and in the pet detail activity, the field holding the comment a user last tapped or long-pressed has an odd, unclear name: a leading underscore with mixed capitals and an abbreviation. It matches no usual Java field naming, and it makes the reply and delete comment flows harder to read and review. I want the field renamed in both activities to a plain, descriptive camelCase name, with the comments that mention it updated to match. Behaviour must not change: reply, delete and context-menu visibility should work exactly as today.

Both activities keep a private Pinglun field, currently _CurSelPinglun, next to dangqiancaozuopostion and dangqianpinglunposition. Each comment list's onItemClick and onItemLongClick listeners set it from PinglunList at the tapped child position. onCreateContextMenu reads it to decide whether to add the delete entry (id 1), which appears only when the comment's user id equals the current user's uid. onContextItemSelected reads it for both actions: id 0 passes its getUserid() to Addpinglun as parentuserid, and id 1 passes its getId() with the current uid to the delete request. The name itself is the problem. The underscore prefix and "CurSel" abbreviation look like no other field here and slow readers down in exactly the code that decides what gets deleted.

I am renaming it to selectedPinglun. It is camelCase and says what the field holds, and it keeps the Pinglun word the rest of the code uses for comments, so it still reads naturally beside PinglunList and Addpinglun. I am not renaming the pinyin position fields or changing how the selection is stored, for example by passing the comment through the menu info instead of a field. That would change behaviour in a refactor that should have none. Keeping it a pure rename makes review trivial.

The field is private, so every use is inside each activity, including the anonymous listener classes that write it and the context-menu code that reads it. I need to update the declaration, the two listener assignments, the null-unsafe read in onCreateContextMenu, and both reads in onContextItemSelected in each activity. Several explanatory comments name the field: the one about the long-click listener setting it before the menu opens, and the note on item ids 0 and 1. Those must change too, or they will point at a name that no longer exists. I will search each class once more for the old spelling so no stale reference or comment is left. Whether any other activity copies this pattern still needs a look.

Since nothing should behave differently, a test should pin the existing flows. Long-pressing a comment written by the current user shows both reply and delete. Long-pressing someone else's comment shows only reply. Reply sends that comment's author id as parentuserid. Delete sends that comment's id with the current uid. A clean compile of both activities is the main check that nothing was missed.